The coupon screen tests drive the valid-coupons list by inflating a row straight from the adapter and calling performClick on its buttons. That row is never attached, measured or laid out, so the tests would still pass if a button were hidden, zero-sized, covered by another view or not clickable where it is drawn. I want the tests to use the rows the list actually shows on a fixed phone-sized screen and to press them the way a finger would. The first test should also check all three row actions: use, open detail and give.

Today MarketingActivityTest waits for the valid ListView (R.id.lv) to fill. It then calls getAdapter().getView(0, null, valid) and fires performClick on R.id.detailView in one test and on R.id.can_buy_iv in the other. getView with a null convertView hands back a new detached row. performClick runs its listener no matter where the view sits or how large it is. So the tests prove the adapter binds click listeners, and nothing more. They say nothing about whether a user could reach those buttons on screen.

The cause is that the list never goes through real layout. To test what a user experiences I need three things. The activity has to lay out at a known screen size. The row has to be the child the ListView itself created. The press has to be a real touch sequence aimed at the view's on-screen position. The other screen tests have the same need, so I'd rather share one test helper than write a measure/layout/MotionEvent block in each class. The SearchActivity test already has a hand-made measure(0, 0)/layout(0, 0, 1080, 1920) step. That sort of per-test layout is what I want to replace. I'll use a Touch helper with onScreen, which lays out and checks that a view is showing, and tap, which sends a press at the view's spot. The class also gets @Config(qualifiers = "w360dp-h640dp-xhdpi") so layout is predictable.

With the list laid out, I take the row from valid.getChildAt(0). That index lines up with adapter position 0 only because the list starts unscrolled. The first test currently checks only the detail intent, so I'll rename it to match its new reach. It will tap can_buy_iv and expect SelectProductUI, tap detailView and expect MarketingDetailActivity with the coupon id extra, then tap im_givecope and expect SendCouponActivity. Each tap is followed by getNextStartedActivity, which consumes that intent, so each assertion sees only the intent from its own tap. The second test keeps its SelectProductUI id check but swaps in the same on-screen row and tap.

One edge case: ListView item clicks fire only after the pressed state has been posted. CityActivityTest therefore has to idle the main looper after a tap. Here the taps land on child views with their own click listeners, so probably no idling is needed. Still, I should confirm these listeners fire synchronously under the touch path.

The tests should pin down four things: the first visible row shows "试衣专用券", each of the three buttons is hit-testable where it is drawn, each tap starts the right activity, and the coupon id reaches both the detail and select-product intents.